Several ability-cycle plugins assign the return value of a map removal to a variable that is never used. The half plugin also builds a joined string into a local only to return it. This draws unused-variable warnings and clutters the code. Clean these spots up without changing behaviour.

In AbilityCycleHalfPlugin, the loop over the collected short or blank keys does `String s = abilityChineseNameAndResult.remove(k)`. The value `s` is never read, because the removal only runs for its side effect. The method also ends by storing the newline-joined `sortedMap.values()` in `collect` and then returning it. Neither local adds anything. The same dead `String s` assignment appears in AbilityCyclePlugin, SingleAbilityCycleNewPlugin and SingleAbilityCycleHalfPlugin, so I'll fix all four together and keep them consistent.

I'm keeping the gather-then-remove structure as it is. The comment explains that it avoids changing the map while its entry stream is being read. Switching to removeIf on entrySet would be a bigger change than this cleanup needs. The removal and the returned string stay exactly the same, so a test only needs to confirm that the same entries are dropped and that the joined output and cached list are unchanged.